The hand-written serializers for CardInfo and the other models, including IdentityDocument, ABRRequest and Access, take their own JSON stream reader, writer and token types. Gson already passes its own JsonReader and JsonWriter to adapters, so these classes cannot be driven by Gson directly; callers have to adapt between the two sets of types. I want these models to read and write through Gson's standard streaming API while keeping the JSON they produce and accept exactly as it is. That lets them plug straight into Gson adapters.

Today CardInfo's readField, readFrom, writeFields and writeAll take JsonStreamReader, JsonStreamWriter and JsonStreamToken from the `o` package. The reading logic is simple. readField peeks once and checks whether the next token is NULL. The local that holds this check is named isSerializedNull, but it is true when the value is not null, as its comment says. For field ids 68, 23 and 40 the method then reads bin, suffixPan or auxIdentifier. A BOOLEAN token is turned into its string form, and any other token is read with nextString. A null sets the field to null and calls nextNull so the reader moves past it. readFrom wraps this in beginObject, loops over fields, and resolves each name through the FieldNameReader.

The code uses only peek, nextString, nextBoolean, nextNull, skipValue, beginObject and hasNext on the reader, plus the NULL and BOOLEAN tokens. On the writer it uses beginObject and value. Gson's com.google.gson.stream.JsonReader, JsonToken and JsonWriter offer every one of these with the same meaning. So the fix is to switch the imports and parameter types to the Gson classes and leave the method bodies alone. The `o` types probably mirror Gson's API closely, since none of the call sites needs anything beyond this standard set.

I could keep the `o` types and add bridging adapters, or write overloads that accept both kinds. The overloads would mean two signatures for every model, and the adapters are the conversion layer this work is meant to remove. The code makes no use of anything special to the `o` types, so a direct swap is the smallest change. The same swap has to be made in IdentityDocument, ABRRequest, Access and the other models, because they share this pattern. In Access the imports are new, since it lives in package `o` and used the types without importing them. Helpers such as readSuperField and writeSuperFields, and the FieldNameReader and FieldNameWriter interfaces, take the reader or writer as a parameter. Their signatures need to accept the Gson types too, and I still need to check them along with every caller of readFrom and writeAll.

There are a few edge cases. Gson's nextString accepts NUMBER tokens and returns their text, so numeric values still end up stored as strings. Only booleans need the separate branch. The `!==` identity comparison against JsonToken constants is valid because they are enum values. The null branch must keep calling nextNull. Otherwise the Gson reader would be left on the null token and the next name read would fail. The doc comment says unknown ids are skipped, and that skip will now go through Gson's skipValue.

I am not changing behaviour here. The isSerializedNull name is misleading, but its meaning stays the same, and renaming it belongs in a separate change. The write order in writeFields also stays as it is, as does the fact that the id passed to writeName differs from the id read back in readField.

A test should pin down several things. A round trip through writeAll and readFrom should give back an equal CardInfo. A JSON boolean such as true for bin should be stored as the string "true". An explicit null should set the field to null, and reading should then continue correctly with the field after it. A missing field should keep its earlier value, and a repeated field should take the last value. An unknown field id should be skipped without upsetting the rest of the object. The same checks are worth running against IdentityDocument and Access.